The item state classes still use the unclear names kn1 for the node type and v for the attached flag. That makes the create, update and invalidation logic hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

DeviceItemState.createNode and updateNode are typed against kn1, and the invalidation block in updateNode is guarded by a bare v. I can only tell that v means "attached" from the comment above it, which says to invalidate only while attached. The node base type is being renamed to ElementNode across the project, and the attached flag to isAttached. Every override has to follow, so TypedDeviceState's createNode and updateNode signatures change the same way, and probably other ItemState subclasses do too. Those still need a look.

This is a rename only. The textChanged || addressChanged && F != null condition, the invalidation calls and their order stay the same. I'm also trimming the comment about an address change alone so it just says invalidateDraw. A test doesn't need new assertions. The existing ones should still pass: no invalidation when detached, and a draw invalidation on an address-only change.